The home screen is fragile. If any part of the feed is malformed, such as a missing message link, a channel without a thumbnail or a short list of line titles, everything after that point stays empty. If the user leaves the screen or switches to another section before the feed arrives, the late result can break or overwrite what is now shown. Separate slider instances also show whichever slide list was created last. I want the usable parts of a faulty feed to still appear, late results to be handled without harm, and each slider to keep its own slides. Tests should guard all three.

Today HomeFragment's onPostExecute parses the whole feed inside one large try block. Line titles, slider frames and each channel line are read in sequence, so the first JSONException abandons every section after it. The slider is placed with a plain commit(). Nothing checks whether the fragment is still attached when the background task finishes. SliderFragment and ChannelListFragment keep their lists in static fields that newInstance assigns, so every instance reads the last list that was handed to any of them. A fragment rebuilt by the system can also read null.

The fixes go in those classes. HomeFragment parses each section in its own try block, re-reading ActionJson each time so that one bad section cannot take the others down. onPostExecute returns early when getActivity() is null. The slider transaction uses commitAllowingStateLoss so that a result arriving after state is saved does not throw. Both list fragments move their data into arguments and read it back in onCreateView. I prefer arguments to passing the list through a setter, because arguments survive recreation and the static field does not. Slide and Channel have to be serializable for putSerializable to work. That still needs a look. The episcopus changes, TLS and the empty-channel handling, have their own tests in ChannelTest, so this test class covers the home side only.

The first test serves a feed with three faults at once: the message url is removed, channel_thumbnail is dropped from the second channel, and the sixth entry of lines is removed. After setup I expect rv_one to hold "Harbour Lights", rv_two "Paper Moons" and "Night Train", and rv_five "Small Wonders" and "Star Harbour". The slider view must exist, and the dialog's ok button must still be GONE because the url is missing. This pins down that the sections fail independently, and that a partial line keeps its good entries rather than disappearing.

The second test controls timing. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the feed only arrives when I call runAll. The first activity is set up and then paused, saves state and is stopped before the task runs. I then run the background work, idle the main looper, and restart and resume the activity. The slider must be present afterwards, which exercises commitAllowingStateLoss. In a second activity I pick the category menu item before the feed lands. After running the work and idling, the Container must still hold the category fragment, which means the detached home fragment's late result changed nothing. The existing pick helper probably returns the fragment it placed; that is worth confirming.

The third test calls SliderFragment.newInstance twice with different single-slide lists. It hosts only the first instance in a bare FragmentActivity with commitNow, then checks that the first instance's view text includes "First slide" and not "Second slide". With the static field this fails, because the second call overwrites the list. A small slides helper builds an ArrayList with a title, image url and link, so the loop in onCreateView has everything it reads.

The edge cases are not covered by these tests: an empty slider list still gives an empty slider rather than a crash, and a null list can no longer happen once arguments always hold the list. The new imports are assertFalse, assertNotNull, Bundle, Fragment, FragmentActivity, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, Slide, SliderFragment and ArrayList. The rows and texts helpers are assumed to exist already in the test base.